The vault storage layer is hard to read and easy to misuse. The data-access interface behind the vault repository calls itself an analytics DAO, and its methods carry session and log names like getSessionById, getLogsByHostId, deleteAllSessions, count and clearLogs. Yet every one of them actually reads, stores or deletes vaults. Anyone reading the repository or the SQLite implementation has to consult comments to learn what each call really does, and a wrong call is easy to make. The interface, its accessor on the database and its methods should be named after what they do, with no change in behaviour.

Today SqliteVaultDao implements AnalyticsDao, and each override has a name unrelated to its job. getSessionById and getLogsByHostId both look up a vault by local id. deleteSessionById deletes one vault. deleteSessionsByIds stores every VaultDbModel in the list it receives and deletes rows for any numbers. deleteAllSessions returns the personal vault with id -1024. count deletes every vault and returns how many there were. getAllSessions returns the local ids of checked vaults, and clearLogs returns all vaults. The class comment admits the mismatch and tells readers to trust the per-method comments instead. VaultRepository reads the same way: insertVaults calls deleteSessionsByIds, and getPersonalVault calls deleteAllSessions. The root problem is that the contract names describe a different domain from the one the table serves.

One option would be to leave the interface alone and keep relying on comments, or to add well-named wrapper methods in VaultRepository. Neither removes the trap, because the interface stays the thing every implementation and caller is written against, and its names stay misleading. I'd rather rename the contract itself so the names match the repository methods one for one: getVaultById, findVaultById, deleteVaultById, insertVaults, getPersonalVault, clearVaults, getVaultIds and getAllVaults. The interface becomes VaultDao, and AppDatabase's accessor becomes vaultDao(). Once the names say what the methods do, the explanatory comments become redundant. I'll keep only the ones that add something, such as the -1024 personal id, the checked filter and the returned count.

Behaviour must not move. insertVaults keeps its List<*> parameter and its mixed handling, storing models and deleting numeric ids, since that is what the old method did and dropping the number branch would be a silent change. getVaultById keeps its nullable Long, so a null id still goes through byId. clearVaults still returns the deleted count as Any. The signatures in the new interface have to line up with the Kotlin suspend overrides: a boxed Long for getVaultById, primitive longs for the delete and find methods, and observeAll as a plain Flow without a continuation.

Beyond this class, VaultRepository's calls and its createRepository factory must switch to vaultDao(), and AppDatabase must return the renamed type. I still need to search for anything else that references AnalyticsDao or analyticsDao(), whether fakes, other repositories or DI wiring, before deciding whether the old interface can go away entirely.

A test should drive each VaultRepository method against a real or in-memory helper and confirm it reaches the right behaviour. findVaultById and getVaultById should return the same row, and getVaultById should cope with null. getPersonalVault should return the -1024 row. getVaultIds should return only checked vaults. clearVaults should return the prior row count and leave the table empty. insertVaults, given models, should store them. A direct DAO call with a mixed list should also show that numeric ids are deleted.